The JSON helpers call two different `FieldAccessQueryTracker` methods that are both named `a`. One wraps the parser before a nested object is parsed. The other records that a field was read, passing the model, its tracking context, an index and a nested flag. You can only tell them apart by their argument lists, so anyone reading or extending these helpers has to stop and work out which is which. We want both calls to have names that say what they do, applied the same way in every helper that uses them, with no change in parsing or tracking behaviour.

In this helper's `parseField`, every branch does the same thing. It reads a value, either a scalar from `parser.p()`, an enum through `fromString`, or a nested model through another helper. Then it calls `FieldAccessQueryTracker.a(parser, model, name, model.getTrackingContext(), index, isNested)`. For the nested fields, `default_cover_photo` and `image`, the value is parsed from `FieldAccessQueryTracker.a(parser, name)`, a two-argument overload that hands back a parser for the sub-object. Both operations share the name `a`, so the code reads as if one thing happens twice. The problem is purely about names, not behaviour.

I'll give the tracker methods descriptive names. The two-argument overload becomes `wrapParser`, because it returns the parser used for a nested object. The six-argument one becomes `trackField`, because it records the field name, context, index and a flag. That flag is `true` for nested models and `false` for scalars and enums. An alternative is to keep `a` and add comments at each call site, and some helpers already carry comments like that. But the comments would have to be repeated across many helpers, and they drift. Renaming the methods themselves is cleaner.

Every caller has to move together, or the build breaks. That includes the cover-photo, photo, image-results, souvenirs, search filter group, page role set and group-info helpers. Some of those pass a different context accessor, such as `u_()`, `getFieldAccessContext()` or `getAccessTracker()`, and I keep that argument exactly as it is. Helpers in other files probably call these methods too, so I'll search the whole project for every call to the old name. I'm leaving other short names alone, like the parser's `h()`/`p()` and the group-info image helper's `a`. Changing those is out of scope. Arguments, indices and flags stay the same everywhere, including `purpose_type` and `visibility`, which still call `fromString` with no null check.

Testing should confirm that parsing a GroupPurpose JSON gives the same fields as before. Nulls for `default_cover_photo` and `image` must still leave those fields null. The tracker should record the same field names, indices 0–5 and nested flags as before the rename. A build of the whole project will catch any caller I missed.